The persistent-data keys a mob carries are spelled out as raw string literals at every read and write site, such as "levelledworld:profile_hash". A typo at any one site would silently break the match between writer and reader. Each key should be spelled once and shared by every caller, with no change to what is stored.

Fallback reads the stored profile hash in two places: when a mob joins the level, and when it rescans entities after the generation changes. Both compare it against StatApplier.currentHash; on mismatch the first queues the mob on REPROFILE and the second calls reprofile directly. Both use the literal "levelledworld:profile_hash", while StatApplier writes and removes the same key with its own literals. If any copy drifted, the hash would read as 0, and mobs would be reprofiled forever or never. I'll add a single MobLevels.KEY_PROFILE_HASH and point the Fallback reads and the StatApplier write and remove at it. MobLevels already owns isAssigned and hasStats, so the constant fits there.

The same pass covers the sibling keys: KEY_SOURCES in RewardEvents, KEY_LEASH in Leashing, Elites.KEY for the elite flag, and the pathcraft Contract for the companion marker and the unlevelled tag. The constant values must equal the old strings exactly, or saved worlds lose their data. A test should assert each constant's string value and that a write and read round-trip through the same key.